The host lookups in HostApiImpl reach the BOE switch through `AppConfigDelegate.INSTANCE`, which no longer matches how that delegate is exposed. The build breaks or the environment check resolves wrongly. Each host getter should call the delegate's BOE check directly. The getters must still return the BOE host when BOE is on and the production host otherwise, because every network call depends on the right host.

Each of the four host getters in HostApiImpl first checks `result.isSupported` and returns `result.result` as a String when it is set. Otherwise it picks between a BOE host and a production host by calling `AppConfigDelegate.INSTANCE.isUseBoe()`. Reaching a member through `INSTANCE` is the Java-facing form of a singleton. The delegate is probably now used as a plain Kotlin object or exposes `isUseBoe` statically. That makes the `INSTANCE` hop wrong from Kotlin, so I will call `AppConfigDelegate.isUseBoe()` directly. I will not add an `INSTANCE` shim back onto the delegate, because that keeps two ways of reaching the same flag. The `isSupported` early return and the host strings stay exactly as they are.

Alongside this, ServiceFactory is starting to hand out `HostApiImpl.getInst()` for `IHostApi`. I still need to check that HostApiImpl provides that accessor. I also need to check that any other callers of `AppConfigDelegate.INSTANCE` get the same update. A test should pin down, for each getter, the BOE string when `isUseBoe` is true and the production string when it is false. It should also check that the `isSupported` result still wins over both, and that `createService(IHostApi::class.java)` returns the HostApiImpl instance.